Across the activities, callback and helper parameters have terse names such as `p`, `s` and `i`. That makes handlers like the follow click and its confirmation dialog harder to read and review. In the fans list, the item position passed into the follow handlers should have a descriptive name. Behaviour must not change, including when the confirmation appears and when the stored state is updated.

In the fans activity, `onFollowClick(String beusrId, int state, int p)` checks the state. When `state == 1`, it passes `p` to `confirmFollowChange`, which stores `position` and `followState` only inside the dialog's positive-button handler before calling `presenter.updateFanStatus`. For any other state, it stores both fields immediately and calls the presenter. The single-letter `p` hides the fact that it is the adapter row position. That matters because it is copied into the `position` field, which probably drives the later list update. I am renaming it to `itemPosition` in the listener override and in `confirmFollowChange`, its parameter and its use inside the anonymous click handler. The name stays clear of the `position` field, so there is no shadowing and the assignment keeps its current meaning.

This is a rename only, so control flow, the state-1 branch and the confirm-only storage all stay exactly as they are. The `FollowListener` interface's own parameter names do not constrain the override, so nothing else has to follow. The sibling activities get the same treatment for consistency. For tests, existing behaviour should hold. A state-1 click leaves `position` untouched until the user confirms, and any other state sets it at once.